Search results for locations show the same made-up details on every row: "Heute von 10:00 bis 22:00 Uhr geöffnet", three stars and "14 Bewertungen". Each row should instead show that location's real opening hours for today, its average rating and its actual rating count, so users can trust and compare results.

Today getView in the search adapter fills only the name and distance from the Location. The opening text, the star rating (3.0f) and the "14 Bewertungen" label are hard-coded placeholders. The data is already available. The Location carries a rating with average_rating and number_of_ratings. The main list adapter, LocationsAdapter, already builds today's opening string from the database in its private createOpenString, and that string reads "Heute nicht geöffnet" when there are no hours. I don't want a second copy of that logic, so I'll make createOpenString static and pass in the DBHelper. Both adapters can then call it with Utils.getDayOfWeek(). For the count label I'll use string resources and pick the singular form for exactly one rating and the plural otherwise, so zero gets the plural too.

The test should search for a term that matches several locations. It checks that one row shows its own count followed by "Von …" hours, and that another row shows "0 Bewertungen" and "Heute nicht geöffnet". It also checks the RatingBar value against that location's average. Separately, switching back to "Nähe" in the fragment should probably clear the old list before updating, and a test can confirm the nearest locations come back.